The SVG filter primitive elements, such as feConvolveMatrix, feComposite, feColorMatrix and feDisplacementMap, build their animated attributes from helper classes that live in a general utilities package. They sit there next to unrelated helpers and follow mixed naming: some are called "...Attribute", others "...Property" or "SvgAnimated...Property". That makes the attribute machinery hard to find and read. The element classes should use the reorganised helpers, now split by purpose and consistently named, without any change in the defaults, parsing or casting behaviour that callers of the public SVG DOM getters see.

Today SVGFEConvolveMatrixElement takes every attribute helper from com.aspose.html.utils. The generic animated types (BooleanAttribute, IntegerAttribute, LengthAttribute, NumberListAttribute2) are mixed in with the SVG-specific ones (EdgeModeAttribute, KernelUnitLengthAttribute, OrderAttribute). The numeric and string attributes are the odd ones out: they use NumberProperty and SvgAnimatedStringProperty, while everything else ends in "Attribute". The helpers themselves are being split into two packages. com.aspose.html.internal.svganimated holds the reusable animated-value wrappers. com.aspose.html.internal.svgattributes holds the types tied to a particular SVG attribute's value set. NumberProperty becomes NumberAttribute and SvgAnimatedStringProperty becomes StringAttribute. This element has to follow that move, or it stops compiling.

The work in this class is mechanical, but I want to keep it strictly behaviour-neutral. The constructor calls keep the same arguments. divisor still gets "1" and bias still gets "0", and the comment about the sum / divisor + bias formula still holds. result and in1 still map to the markup names "result" and "in". targetX and targetY keep no default string. order stays an OrderAttribute that yields the two SVGAnimatedInteger items. edgeMode keeps its concrete EdgeModeAttribute type, and its field comment about not using EnumAttribute still applies. So the public getters keep casting to the same SVGAnimated* interfaces and return the same values. The field declarations for bias, divisor, in1 and result change type to match. The other fields keep their names and only pick up the new import locations.

I considered aliasing or leaving deprecated shims in the old utils package so the elements would not need touching. That would keep both naming schemes alive, which is exactly the confusion this is meant to remove. The packages are internal, so updating the call sites directly is cleaner. The import order in this file stays loosely as it was, with QualifiedName still in the middle. I am not reshuffling it, so the change stays easy to review.

The same substitution has to happen in the sibling filter elements. SVGFEDisplacementMapElement uses scale, in, in2, result and its channel selectors. SVGFECompositeElement uses k1 through k4, which default to "0", and its operator. SVGFEColorMatrixElement uses type and values. Any other element still importing the old names needs the same treatment, and I still have to search the project for remaining references to NumberProperty and SvgAnimatedStringProperty. Comments that mention the old class names, such as the one on scale, should be updated in the same pass.

Tests should pin down that nothing observable moved. An feConvolveMatrix with no divisor or bias should read 1 and 0. A 3x3 all-ones kernel over a flat 0.1 area should still produce 0.9. getIn1 and getResult should reflect the "in" and "result" markup attributes. getOrderX and getOrderY, getEdgeMode and getKernelMatrix should return the same animated types without ClassCastException. Width and height should still default to 100%.